The shared holder in app.nimbus that tracks notes being synced has a misleading name. It is called a "database", but it only keeps in memory the cloud ids of notes being uploaded and the local ids the library shows as locked. I want it renamed so that its name says what it holds. Sync and library behaviour should stay exactly as it is now.

Today CloudSyncManager.markSyncing locks on the CloudDatabase object. Under that lock it adds or removes the note id in its own syncingNoteIds and the cloud id in syncingCloudIds. It also adds or removes a non-null cloudId in CloudDatabase.cloudIds and posts the current note id list to CloudDatabase.syncingNotes. The object's own doc comment describes it as notes that a sync is working on, so "CloudDatabase" suggests persistence or a remote store that does not exist. That is the whole problem: the name misleads, and there is no behavioural bug.

I'll rename the object to SyncingNotes in its own file, then update every use. In this class that means the import, the KDoc link, the synchronized monitor and the three field accesses. LibraryNotesFragment needs the same treatment: its observer on syncingNotes and the redraw path that reads cloudIds. Other references probably exist, and a project-wide search should catch them.

I'm keeping the same object as the lock, so synchronization is unchanged. The @JvmField on cloudIds stays, which matters if Java code reads it. Any Java callers still need checking. There is no new logic to test, so a successful build plus the existing sync and library tests should be enough.